The test fixture that builds a MyArteRepository for club-account tests no longer compiles. The repository now takes an SSO remote data source, which it uses to page through the user's bookmarked shorts, and the fixture does not supply one. Tests need a working repository again.

ClubAccountFixture builds MyArteRepository by hand. It passes the download DAO and the preference factory from the component, plus the dispatcherProvider. MyArteRepository now also takes an SSORemoteDataSource, which getMyShortsDataHolders calls with the language and a page cursor. The fixture's call is missing that last argument. I could look for a provider on the component, but the fixture already builds its own Retrofit interfaces through its retrofit helper and EnvironmentHost.resolve. So I construct the data source directly from the dispatcherProvider and a FavoritesApi created that way. That keeps it in step with how the fixture makes its other APIs.

The base URL I give to EnvironmentHost.resolve is a placeholder SSO host. I expect resolve to rewrite it to the local test server when the host property is set, but I should confirm that. I also need to check that retrofit() attaches the signed-in token, as it does for the account API. Two imports are needed, FavoritesApi and SSORemoteDataSource. For tests, a repository test could fetch shorts pages from the local server, covering both a null cursor and a following page.